AssistCameraUtil still reads CaptureAssistEntity through the SettingsFacade accessor that the rest of the codebase is moving away from. Every read should go through the facade's current entity accessor, so this file matches the migrated callers and keeps compiling once the old name is gone.

AssistCameraUtil reads CaptureAssistEntity from SettingsFacade.getInstance() in three places, all through getSettings. The first is inside reportAssistOpen. The call there discards its result and then proceeds with isOpen hard-coded to false, so it probably only warms the entity. The other two are the getColorFormat and getKeyColorFormat one-liners. The KDoc says nothing is cached and every call goes through SettingsFacade, and I want to keep it that way. So the fix is to switch each call to getEntity with the same class argument, rather than adding a local cache or a wrapper. I should still check that getEntity returns the same non-null type, so that the .color_format and .key_color_format accesses need no other change.

I am leaving the discarded call in reportAssistOpen as it is. Dropping it could change whatever side effect it has, and that is outside this rename. The PostureDaoImpl changes alongside, swapping ExceptionUtils for ExceptionReporter, look like the same kind of API migration. Any remaining getSettings callers elsewhere still need a search. A test should confirm that getColorFormat and getKeyColorFormat return the values stored in CaptureAssistEntity.